In ArrivedBusinessDialog, and in several other screens and view models, the same handling of NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException is copied into three separate catch blocks. The repetition is noisy and easy to get out of sync. Each call site should handle these failures once, with behaviour unchanged.

In ArrivedBusinessDialog, two try blocks each end with three catch clauses, for NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException. All three bodies are the same: print the stack trace, then call onNotSent(). Other classes repeat the pattern with their own bodies. StarBagContentViewModel calls onRetrieveContentsFailure, DeliveringViewModel and AbstractConfirmDeliveriesViewModel call onError, ExceptionFragment shows a toast and dismisses the progress dialog, DepositAmountViewModel reports a failure to its listener, and NavigationViewActivity opens the error activity. I'm collapsing each group into one Java 7 multi-catch clause.

That form only compiles if none of the three types is a subclass of another, which probably holds but is worth a quick check. The project also has to target a language level that allows multi-catch. I'd rather not catch a shared supertype, because that would widen what gets swallowed. The caught variable is effectively final in a multi-catch, and none of the bodies reassign it. Behaviour stays the same, so a test only needs to confirm that each exception still reaches the same failure path, such as onNotSent.